Several pass-rule behaviours are wrong. Asking for a page of a floor's pass rules beyond the last page creates another default rule, so a floor can end up with two. Editing a rule to add only an organization does not link that organization's people to the rule's image store. An edit that leaves out one of the lists is not handled cleanly. The "which floors can this person reach" query also returns rules from other businesses. These need fixing, and the pass-rule tests should cover each case so they do not come back.

The page handler in the image rule service creates a default rule on the fly, so the first view of a floor whose building has elevator devices is never empty. Today it decides this with `CollectionUtils.isEmpty(passRuleResult.getDatas())` combined with an empty `isDefault` param. That check looks at the current page, not the floor. A request for page 5 with a page size of 1 on a floor that already has two rules comes back with an empty page, and the code inserts a second default rule. The condition I want is "the floor has no rules at all", which the result already carries as `getTotalRows()`. So the check becomes `getTotalRows() == 0`. Testing the data list some other way would still be a per-page answer.

The person image lookup copies the param into an `AcsPassRuleImageDto` and passes it to `imageRuleRefDao.listByPersonInfo`. Nothing limits it to the caller's business. The list variant feeding `listByPersonList` has the same gap. I plan to set the business id from `context.getCompany().getCompanyId()` on both DTOs. The DAO queries probably also need a filter on that field, and the mapper SQL still needs a look to confirm the column exists and is applied.

The two edit cases sit in the edit path, which I still need to read closely. If an edit adds an organization while the labels stay the same, the stub store's group refs for that image store should gain the organization. Right now the diff against the old rule probably only reacts to label changes or to removals. An edit whose JSON omits `includeOrganizations` and `excludeLabels` should succeed and treat them as empty, not fail on a null list. The test reads the rule's id again after each edit. I expect the edit to replace the top-level row, so its id probably changes, and the delete at the end has to use the current id.

On the test side, `PassRuleJobsTest` needs the `StubStore` autowired so it can check `getGroupRefs().get(store).getOrganizationIds()` after the edit. For the page case, I'll request page 5 of f001 with page size 1. I'll assert the page is empty and that `image_rule_ref` still holds exactly one row with `is_default = 1` for that zone. That pins down the count, not only the empty page. For the business filter, I'll post the same p002 image query under business id "b999" and expect an empty array, next to the existing assertion that reaches f001, f002 and f003. The `post` helper with a third argument probably sets the caller's business id in `PassRuleTestBase`; I need to check that it exists or add it.

Edge cases: a floor with no devices still gets a failed result from `addOnlyRule` rather than an exception, and `totalRows == 0` keeps that path the same. When `isDefault` is set, no rule is created, as before. An edit that only reorders the organizations should not unlink anyone. The omitted-list edit has to remove nothing it should not.

Other tests are moving in the same round: visitor floors without a default rule, the person search by label, and time detail without a cron. Those belong to other services. Here I only make sure my additions do not leave extra rules that would shift counts in this class's later assertions. The delete at the end must still remove the rule and its four children.